The view-model store and factory provider classes extend the unclearly named m9.f_2 and implement l9.a_2, overriding a method called b(). That makes them hard to read and tied to opaque types. They should be expressed as standard Kotlin zero-argument functions that callers can invoke normally, with unchanged behaviour.

ViewModelStoreProvider takes an m_2 fragment, and its b() returns fragment.w0().getViewModelStore(). It is a no-argument supplier. It extends m9.f_2 and implements l9.a_2, but nothing in the class explains those names. The many sibling providers in the activities and the schedule pager fragment have the same shape, except that the price-screen one extends app.lanvoro.f_2 instead of m9.f_2. I want them all to implement kotlin.jvm.functions.Function0, all but the price-screen one to extend kotlin.jvm.internal.Lambda, and b() to be renamed to invoke(). That way the lazy view-model plumbing speaks the standard Kotlin function type. It is the contract that androidx's lazy view-model helpers expect for their producer arguments.

This is a type-level rename only. The body still returns the same ViewModelStore from the same source. The price-screen provider keeps its app.lanvoro.f_2 base and only swaps the interface, so I keep that difference as it is. I still need to check every place that calls b() on these objects or casts them to l9.a_2, and switch those to invoke() or Function0. A small test should build a provider around a fragment, invoke it, and assert that it returns that fragment's store.